On the withdraw screen, picking the Alipay or WeChat tab without a bound account brings up a "please bind first" dialog. Choosing "no" returns to the previous tab, but choosing "yes" leaves the unbound tab highlighted while the withdraw type stays on the old channel, so the screen and the submitted channel disagree. The screen also crashes when the amount cannot be read as a number (for example "."), and WeChat binding crashes when base info is not loaded. The tab shown should always match the channel used. Bad amounts and missing base info should not crash the screen.

In the tab handler, choosing an unbound Alipay or WeChat tab opens an alert. The noButton branch reselects `mTab.getTabAt(whitDrawType)`. As its comment explains, that fires changeType again with the previous position, which is already bound, so it only reassigns `whitDrawType`. The yesButton branch skips this. It starts `BindAliAccountActivity` or calls `bindOther()` while the new tab stays selected, and `whitDrawType` never changes. After that, the submit handler's `when` follows the old channel while the UI shows a different one. I'll make both yes branches reselect the previous tab first, in the same way as the no branch, and then start the bind flow. Once the account is bound, the user comes back and taps the tab again, and changeType then accepts it because the account is bound. That is simpler than tracking a "pending tab" across the bind flow.

`bindOther()` dereferences `GlobalBaseInfo.baseInfo!!`. If base info has not loaded yet, that throws. A null base info should count as "no openid", so the Umeng request goes ahead, and an elvis default to an empty string does that. The `onComplete` callback and the presenter's bind call probably rely on base info too, so I still need to check those paths for the null case.

In the submit handler, each of the three branches checks `m.isNotEmpty() && m.toDouble() > 0`. `toDouble()` throws NumberFormatException on input like "." or "-", which a decimal keyboard lets through. Swapping in `toDoubleOrNull() ?: 0.0` sends unparseable text to the existing "请输入提现金额" toast, the same as empty or zero input. I'll keep the `isNotEmpty()` check. The bank-card branch still needs a selected card before it reaches this check, and that stays as it is. I'm not adding any upper bound or decimal-precision check here. The server probably validates those, but that's a separate question.

Tests should pin down several things. After "yes" on either dialog, the previously selected tab is selected again and `whitDrawType` is unchanged, and the bind activity or Umeng request still starts. For amounts, ".", "abc" and "0" should each show the toast without crashing, and "10" should submit on all three channels. Finally, with `GlobalBaseInfo.baseInfo` null, `bindOther()` should call `getPlatformInfo` instead of throwing, and with a non-empty openid it should return early.